When a book list request finishes after the user has left that screen, the reply handler crashes the app. The fragment is no longer attached to an activity, so there is nothing to update. A late reply should simply be dropped instead of bringing the app down.

Right now BookListCallback calls fragment.getActivity().runOnUiThread(...) in both onSuccess and onError. getActivity() returns null once the fragment is detached, so a network reply that arrives after the user navigates away throws a NullPointerException. The fix is to read the activity into a local variable once. If it is null, the reply is silently ignored. Otherwise BookListSuccessTask or BookListErrorTask is posted exactly as before. The local variable matters because calling getActivity() twice, once for the check and once for the post, could still race. The same guard goes into ArticleCallback, which has the identical pattern. I'll also check other ResponseCallback implementations for it.

The new android.app.Activity import is needed for the local variable. A test should build a BookListFragment that was never attached, so getActivity() is null. It should call both onSuccess and onError on a callback wrapping it, and pass simply by not throwing. A matching test belongs with the article screens.